The LocationItemContent recompose lambda has field and parameter names that say nothing true about what they hold. It forwards eleven values plus two flag ints to ReaderActions.d, but calls them style, item, title, children, actions, subtitle, priority, onClick, onLongClick, onShow, onHide, flags and changed. The values look more like a palette, a strings bundle, a language, plan and month lists, the current selections, and change, dismiss and confirm callbacks.

The names should match what each value is. Behaviour, argument order and flag handling must stay exactly the same, so the class can be read and changed without tracing every value.

Right now LocationItemContent stores thirteen constructor values in public final fields. Its invoke casts the first argument to a Composer and unboxes the second without using it. It then calls ReaderActions.d with the eleven stored values in constructor order, followed by the composer and two flag ints. The first flag int is this.flags with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags. The second is this.changed, passed through the same call without that bit.

The names are the problem. The types are Palette, AppSettings, String, List, List, String, int, Function1, Function1, Function0 and Function0. Names like title, children, priority, onClick and onShow suggest a list item, but these values look like a plan and month picker. I read them as a palette, a strings bundle, a language, a list of plans, a list of month options, the selected plan code, the selected month count, change callbacks for plan and months, and dismiss and confirm callbacks. The two trailing ints are the usual pair of changed masks, so calling the first one flags and the second one changed is misleading too. I name them changed and changed1.

I only rename. I keep the field order, the constructor parameter order and the order of arguments to ReaderActions.d, because the existing comment warns that reordering the fields has to stay in step with that call. Callers probably build the object positionally, so a rename alone probably needs no change at construction sites. The fields are public, though, so anything reading them by name has to be updated, and that still needs a look. I leave the class name alone. It fits the contents no better, but renaming the class reaches into other files and is a separate decision.

The edge I have to be careful with is the flag pair. The bit-0 OR belongs to the first trailing int. After the rename, that is changed, not changed1. If I swap which field gets the OR while moving names around, recomposition quietly gets the wrong masks. I also update the inline comment so it names changed and changed1 rather than flags and changed. The same cleanup of odd field and local names goes into the sibling lambdas, such as PanelSlot, ModeSlot, OptionsPanel and OutlinedLabel. It follows the same rule there: same order, same casts, same bit-0 handling.

A test should pin down the forwarding. Invoking the lambda should pass all eleven stored values to ReaderActions.d in the same positions. The first trailing int should equal updateChangedFlags of the first stored mask with bit 0 set. The second should equal updateChangedFlags of the second mask unchanged. invoke should still return Unit.INSTANCE. If mocking the static call is awkward, at least check that each constructor argument lands in the field with the matching name.